The icon banner fragment in the shortcut editor still leans on helper modules that are going away: a wrapper for reading remote settings, a tint extension, a permission helper and a widget-manager helper. It also still refers to the editor view model by its old name, which sibling fragments have already dropped. The fragment should build and behave as before on the renamed model and plain platform and library calls. The help icon stays red at 0.6 alpha. The ref toggle follows the "create_shortcut_ref" remote value. Widget pinning is offered under the same conditions. Saving and the storage-permission fallback keep working.

Right now the fragment gets an `IconModel` from the activity-scoped `ViewModelProvider`. Sibling code such as the create-shortcut fragment and the icon style grid now asks for `IconEditorViewModel`, and that model's bean data is called `iconStyle`. If this fragment keeps the old type, it stops sharing state with them. So the field type and the provider lookup have to move to the new class. The same applies everywhere the fragment reaches into the model: the `iconChanged` observer, `updateIcon`, and the save calls.

The helper imports are the other half. `AnalyticsLogger.fetch("create_shortcut_ref")` hands the remote value to a callback. I plan to read it straight from `FirebaseRemoteConfig.getInstance().getLong(...)` and enable `binding.ref` when it is non-zero. One consequence is that a key that has not been fetched reads as 0, which disables the toggle. That default is worth confirming. `setTintColor` becomes `ImageViewCompat.setImageTintList` with a `ColorStateList` of the same 0xFFFF0000. `AppWidgets.manager()` becomes `AppWidgetManager.getInstance(requireContext())`. That call stays inside the existing `SDK_INT >= O` check because `isRequestPinAppWidgetSupported` is an API 26 member, and the `ApplyIconActivity` exclusion stays as it is. `PermissionUtils.hasPermissions` becomes an explicit test that every entry in `StoragePermissions.permissions` passes `ContextCompat.checkSelfPermission`. When any entry fails, the toast and the jump to the app details screen still follow.

Icon binding is currently written twice. The `iconChanged` observer only calls `invalidate()`. `setupContent` passes `updateIcon` a nested lambda that calls `bindIcon` and `loadWithAdaptiveIconBackWithoutAd`. I would rather route both through one action object, `IconBindingAction(this, 0)`. Then a model change and the first setup go through the same binding path, and an observed change reloads the icon instead of only redrawing it. Keeping two separate lambdas is the obvious alternative, but it is the reason the two paths have already drifted apart. Saving works the same way. The permission-granted callback and the `onRequestPermissionsResult` success branch both call `iconModel.saveIcon(requireContext())` today. Both will run `SaveIconRetry(this@IconBannerFragment).run()` inside `lifecycleScope.launch`, so the retry behaviour lives in one place.

The companion `pinRequested` is read from Java callers. Marking it `@JvmField` gives them a plain static field instead of accessor methods. I am also adding a `shown` flag beside it, meant to be reset to false whenever the editor view is created. Which code sets and clears it still needs a look, so the flag does not go stale between editor sessions.

The click handlers in this file call `showAndroidVersionWarning`, `labelAlert`, `showIconPack` and `addAppWidget`. The real behaviour for help, label, icon pack, widget and add-to-home belongs to `ShortcutClickListener`, `PinIconWidget` and `AddShortcutSuspend`. Here these become private members with empty bodies, together with a private `IconApplier.apply(fragment, showResult)`. With empty bodies, tapping help or the widget option does nothing from this fragment, so I need to check how those classes are wired in before relying on these handlers.

Tests should cover the following:
- `binding.ref` is enabled exactly when the remote long is non-zero.
- The widget option gets its listener only on API 26 or higher, with pin support, and outside `ApplyIconActivity`.
- A denied storage permission shows `allow_us_permissions_storage` and opens the details screen, while a full grant starts a save.
- A posted `iconChanged` value rebinds the icon view.
- The help icon carries a red tint list and 0.6 alpha.